The date-matching code in EventMatcher and the default range in DateRangeFilter both build start-of-day times from the "midnight" constant. I'd like them to use the earliest-time-of-day constant instead, with comments to match. Matching behaviour must not change: events spanning days, and the default "now until tomorrow" filter, should behave exactly as today.

In EventMatcher, when an event has a dateEnd, the method returns true if the given date is on or after the start day and that date at start of day is before the end. Without an end, only the start day matches. In DateRangeFilter's constructor, the upper bound is tomorrow's date at start of day, not now plus twenty-four hours. Both currently use LocalTime.MIDNIGHT. In java.time, LocalTime.MIN and LocalTime.MIDNIGHT are both 00:00, so switching to MIN is a wording change, not a behaviour change. I'll update the two comments that name the constant so they stay accurate.

I'll change both places together so start-of-day is spelled one way. Other start-of-day constructions in the project probably deserve a look too. Tests should pin the exclusive end. An event ending exactly at 00:00 of a day must not match that day, one ending at 00:01 must, and an event with no end matches only its start day. For the filter, the upper bound should equal tomorrow at 00:00.